UserEntityMapperFactory implements an unclear interface, b.a.b_2, whose only method is b(). Because of this it does not fit the standard Dagger factory contract that the dependency graph expects. It should be a proper Dagger factory for UserEntityMapper, so the generated wiring can obtain mappers the normal way.

Today the class keeps one shared INSTANCE. getInstance() hands it out typed as b.a.b_2<UserEntityMapper>, and the overridden b() simply returns create(), so every call builds a fresh UserEntityMapper. The behaviour is fine. The problem is the type: nothing about b.a.b_2 or its b() method matches Dagger's factory contract, which is built around get(). Other code that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this factory as it stands.

I could wrap it in an adapter and leave the odd type alone, but the sibling factories are moving to the real types in the same pass. These include BadgeMapper, BoostMapper, CountryMapper, ErrorMapper, and BoardRepositoryFactory with its Provider fields and MembersInjector. So I will retype this class the same way, to dagger.internal.Factory<UserEntityMapper> with get(), and keep create() and the singleton as they are. Any remaining callers of b() probably need updating, and the Javadoc still says b(). A test should check that getInstance() returns the same object each time, and that get() returns a non-null, distinct UserEntityMapper on every call.